The session store now exposes its values through accessor calls instead of properties, and the request interceptor still reads the old ones. Every API request must keep carrying the signed-in token and the viewed year, read fresh at send time.

Right now the interceptor reads SessionManager.viewYearId and SessionManager.token as properties. If viewYearId is non-null, it appends a year_id query parameter. If the token is non-blank, it adds a Bearer Authorization header. Because the session object now reads through getViewYearId() and getToken(), I only need to swap those two reads. The logic around them stays as it is. I'm not moving the token or year into the interceptor, because the session store should remain the single source of both values. The existing guards still apply. addQueryParameter appends rather than replaces, so a URL that already has year_id would get it twice, and a null or blank token must not produce an empty Bearer header.

Other readers have to change the same way, including HomeScreen, the report submission code and SyncManager. There are probably more callers, so I still need to search for them. A test against the stub server should sign in and check three things: requests carry the Bearer header, year_id appears only while a year is being viewed, and no header is sent after the token is cleared.